The memory profile CSV header labels the java heap and native heap columns in the wrong order, so anyone reading the file misreads the two values. Also, if appending a line fails partway, the output file stays open. Both should be fixed.

Today appendLine opens a FileOutputStream in append mode, writes the line bytes and a newline, then closes it. If either write throws, close is skipped. The IOException is swallowed by the empty catch, so the descriptor leaks silently. I'll wrap the writes in try/finally with close in the finally, keeping the existing empty catch. If close itself throws, that also lands in the same catch and is ignored, which matches current behaviour. I could use try-with-resources, but plain try/finally is the smallest change and fits the file's existing style.

The header written on init reads "time,limit,java heap,native heap". The rows probably put native heap before java heap, so I'll swap those two labels to "time,limit,native heap,java heap". I still need to confirm the order in the sample-writing code before relying on it. The header is still appended on every init, as the comment says. A test should check the exact header text against a sampled row's field order, and check that the stream is closed when a write fails.